When the plate ranking layout gets a shorter list after a longer one, for example 9 entries followed by 4, the third row still shows the old entries and the horizontal separators stay visible. Stale plates appear next to the new ones. A shorter list should show only the new data, with the empty rows and their separators gone.

In setContentData, when plateRankBeen has fewer than 9 items, the code clears only contentLl01 and contentLl02 before it refills. The existing comment says this outright: row three and the horizontal separators keep whatever earlier calls put there. So after a 9-item call, contentLl03 keeps its children, and separatorHorizView_01 and _02 keep their visibility. I'm keeping the current shape, a reset guarded by the size check. In that branch I'll also call removeAllViews on contentLl03 and set both separators to GONE. I'll rewrite the comment to match. The fill loop below probably brings the separators back when it places items into the later rows, but that still needs checking. I'm not reworking the 9-or-more path here.

The test should call setContentData with 9 plates, then with 4. It should then check that ll_content_02 has one child, ll_content_03 has none, and separator_horiz_02 is GONE.